In the optimization store list, a store that comes back without shop data still shows the total score and the per-category scores of whatever store was bound to that row before. Scrolling the list makes scores show up on stores they don't belong to. Those rows should show no scores.

Right now OptimizationStoreAdapter only writes tv_popularity_count and tv_popularity_service when item.getBusiness_shop() is non-null. With a null business_shop nothing touches those two views. Because BaseQuickAdapter recycles row views, the text from the store previously bound to that row stays there. That is the classic recycled-view bug: every bind has to set every view it uses on every path.

The simplest fix is an else branch that sets both texts to the empty string. It follows the existing pattern and doesn't need a visibility change, which might affect the row layout in ways I'd rather not check now. I'm not putting in a zero score as the fallback, because a "0" would suggest real data. The other bindings in convert, such as the vouchers container, probably deserve the same check. A test should bind a store that has shop data, then rebind the same holder with a null shop, and assert that both texts are empty.